Several presenters in the ui module, including the series recording details overview and editorial/gallery presenters, point at layouts, dimensions, drawables and animators through imports like `R$layout` and `R$dimen` instead of the normal `R` class. These references are unusual, hard to read and fragile against how the resource class is generated. Every resource lookup should use the standard `R` references, with no change in behaviour.

In `SeriesRecordingDetailsOverviewPresenter`, `createViewHolder` inflates `broadcast_details_overlay` through `R$layout`. The channel logo Glide request gets its override size from `details_logo_max_width` and `details_logo_max_height` through `R$dimen`. It is unclear why the code imports these `$`-named classes rather than using `R.layout` and `R.dimen`. The usual way to reach these resources in source is through the nested types of `tv.caldelio.threeready.ui.R`. Relying on the `$` names ties the code to a naming detail of the generated class, so it may not resolve cleanly in a normal build and it reads oddly.

The fix is mechanical. I replace the separate `R$...` imports with a single import of `tv.caldelio.threeready.ui.R` and rewrite each use as `R.layout.x`, `R.dimen.x`, and likewise for drawables and animators. The resource names stay the same, so the same views inflate and the same pixel offsets load. `R2` is a separate import and probably serves a different purpose, likely annotation-based view binding, so I leave it alone. The same pattern appears across other presenters (editorial card presenters, the navigation gallery stripe presenter, the broadcast gallery overview presenter), so I apply the rewrite project-wide and grep for any remaining `R$` usages. The check that matters is that the module compiles and that layouts and logo sizes look identical at runtime.